Several comments in the story screen refer to calls by short, unclear names such as layout.c, Gdx.b.b(), game.assets.a(), TimeUtils.a(), Gdx.d.g() and game.assets.b. Nothing in the code around them uses those names, so a reader cannot tie the explanation to the line it describes. That undercuts comments meant to pin down exact numbers and ordering. Each comment should name the real call or field the code uses, and keep the same facts and worked examples. The same cleanup is wanted in the other screens and classes that have this problem.

The comments in this screen are detailed. They work out button sizes from the "Ay" measurement, give the starting positions for the characters, say how long the clock's first digit spins faster, and explain when input is consumed. The trouble is that they name things the code never uses. The button comment says "if layout.c is 40" while the next line reads layout.height. The positioning comment speaks of Gdx.b.b() while the code calls Gdx.graphics.getWidth(). The spin comment mentions TimeUtils.a() right above a test on TimeUtils.nanoTime(). The input comment mentions Gdx.d.g() where the condition is Gdx.input.justTouched().

I can map most of these straight from the code next to each comment. The load-once block says game.assets.a() returns true, and the matching call is probably game.assets.update(). The hide() Javadoc says slide paths go back to game.assets.b, and that is probably unload. I still need to check both against the real calls in render() and hide() before I write them in. The wrap comment in the slide runnable names Gdx.b.b() as well, and there the code passes Gdx.graphics.getWidth()*.95f, so that one is clear.

I will fix this by correcting the names inside the comments and leaving them where they are. I could delete the comments, since the code shows the calls anyway, but that would lose the worked figures. Those figures are the useful part: 300×60 when the height is 40, -275 and 275 for a width of 500, the 4000000000L window, and input during a title fade being dropped and not saved for later. No code changes at all. Only the comment text is touched, so behaviour cannot move.

The main risk is changing what a comment claims while renaming inside it. Every number and condition has to survive as it is. For example, the 1.2× rate applies during the window, and advanceAfterLoad is what gates the next slide. Longer names push some lines past the usual width, so I will rewrap those sentences without changing their order or meaning. I also want to make sure each new name is the one the code uses at that exact spot. A name that is plausible but wrong would be worse than the old unclear one.

The same pattern shows up elsewhere. GameScreen mentions camera.m, glyphLayout.b, and .d() on area sprites. BridgeBackground mentions Gdx.b.b(), c(), f(), and an m field. AlienObstacle mentions TimeUtils.a(), an animation's b(4), and floorsLeft[0].f(). Those need the same treatment, each checked against the code beside it: camera.zoom, glyphLayout.width, getX(), getBoundingRectangle(), getWidth(), the texture field, nanoTime() and getKeyFrame(4). Other files probably have more, so I should search the project for comment references like Gdx.b., .a() and .b( and look at each hit.

There is no behaviour to test. What matters is that the build still compiles and that no code line differs from before. A simple search afterwards for the short forms inside comments across the source tree would show whether any are left. Someone reviewing should read each changed comment next to its code line and confirm that the named call and the stated numbers match what executes.